When a flow field analysis is run from a script line, the later Save and Print output does not reflect the angle and step counts given in that line. It uses whatever is typed in the card's fields. Streamline tracing can also go wrong at points of zero speed, such as a stagnation point at zero angle, instead of just ending there. Negative step counts work in the analysis but not in the Tecplot export.

Script runs should produce output that matches their arguments. Streamlines should stop cleanly at zero speed. The export should accept the same step counts the analysis does.

When a script calls the flow field analysis with twelve arguments, the card passes sArguments straight to actionAnalyze and never touches its text fields. Save and Print, though, read the angle and the X and Y step counts back from theText. A scripted run therefore saves a header or a grid that belongs to stale field values. I will write sArguments[0], [3] and [4] into the IDX_ANGLE, IDX_X_STEPS and IDX_Y_STEPS fields before the analysis call, so that any later read sees the scripted values. The boundary layer card has the same problem with its five-argument form, and it needs its fields and roughness choice set the same way.

In the streamline loop, dt is computed as ds divided by the local speed. Where the speed is zero, dt becomes infinite or NaN. It then gets added to t and multiplied into ptTarget, which spreads the bad value into the traced points. That can happen at a stagnation point, or when a step lands inside the body. The right response is to end the line there, so I break out of the loop before t and the target point are updated. Clamping dt or nudging the point would just invent a path that does not exist.

The toString Tecplot export uses the typed step counts as they are. A negative count gives negative XStep and YStep values. Its doc comment even says the counts are taken "without taking their magnitude". I will take Math.abs to match the analysis and update the comment to say so.

A test should script a flow field run at 0° with all layers on, where the middle streamline meets the stagnation point. It should then save the Tecplot text and check that it is finite and that its grid matches the scripted step counts.